The transaction details listener delegate never finds the hosting activity as a listener. It calls an unclear `fragment.T()` instead of reading the fragment's activity. Buttons on the transaction details screen should reach the activity when it implements `TransactionDetailsButtonListener`, and fall back to the parent fragment otherwise.

`TransactionDetailsListenerDelegate.getValue` first tries `fragment.T()` cast to `TransactionDetailsButtonListener`, then `fragment.parentFragment`. The class comment says the same thing. What `T()` is meant to be is unclear, and it is probably not a real member of the fragment, so the lookup either does not compile or does not check the host activity. The intended first candidate is clearly `fragment.activity`. I'll replace the call with that property and update the comment to match. The safe cast still returns null when the fragment is detached and `activity` is null, and the elvis fallback to the parent fragment stays as it is.

The lookup order matters. The activity wins over the parent fragment when both implement the listener. Because the delegate reads on every access, a fragment that gets reattached picks up its new host. Other call sites that use `T()` probably need the same fix and still need a look. A test should check three cases: an activity listener is returned, the parent fragment is used when the activity does not implement the listener, and null comes back when neither does.